Tapping the advanced notification settings entry does nothing. The entry is wired through a click action, action 4, but the fragment has no handler for that action. Tapping it should open the advanced notification settings screen, so users can reach those options.

NotificationAdvancedSettingsFragment has a companion block with static helpers. One of them copies the advanced state into the switches: show with details, turn on screen and new apps. There is no entry point for a click on the advanced-settings row, though. Its binding probably expects a static method that ActionClickListener can call for action 4. Without one, the tap is lost. A launcher called launchNotificationAdvancedSettings already exists in the notifications utils package and takes a View, so I want to reuse it. Writing a second navigation path here, for example through the Navigator already imported, would only duplicate that logic.

I'll add a @JvmStatic onSettingClick(view: View) to the companion. It passes the view to the existing launcher and carries a comment that ties it to action 4. @JvmStatic matters because the binding or listener code is probably Java-facing or generated. I still need to check that ActionClickListener's case for action 4 actually calls this method by that name. A test should confirm that a tap on the entry opens the advanced settings screen.